The Hilt fragment bases and many screens still call CommonUtils from cn.garbevel.sysapp.gallery, so they depend on the gallery module only for shared helpers. These callers should instead use the shared helper in the net_lib library, with unchanged behaviour, so the gallery dependency can go.

Right now Hilt_NewActivityPreviewFragment imports CommonUtils from the gallery package and calls its checkState in onAttach. The call takes the condition that contextWrapper is null or resolves to the same activity, a message saying Hilt Fragments should not be retained, and an empty Object array. The same import and call appear in the other Hilt fragment bases, such as TextEdit, GroupMyQuickEnter, PublishNewActivity and TaskPact. Many Kotlin screens and view models use CommonUtils in the same way. One publish view model already imports CommonUtils from net_lib's etag package, so the library probably already holds the helper, now under the name DimenUtils.

I'm pointing every caller at cn.garbevel.library.net_lib.utils.etag.DimenUtils. In the Java Hilt bases I write the call as DimenUtils.checkState, because Java has no import aliases. In the Kotlin files I import it as CommonUtils so their bodies stay as they are. I still need to confirm that DimenUtils offers checkState with the same signature and every other method these files call. A test should pin down that checkState passes on first attach and on reattach to the same activity, and throws with the same message when an already injected fragment is attached to a different activity.